Permission request codes are written as bare numbers: 2 for the storage request when downloading, 1 for location. The code that requests a permission and the result handler in the browser activity have to agree on that number silently. A change on one side can break the download retry without anyone noticing. Both sides should use one shared, named code per permission. At the same time the leftover unnecessary cast on the tab model selector should go.

Right now DownloadHelper calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 2. BaseBrowserActivity.onRequestPermissionsResult checks requestCode == 2 in both the granted branch and the refused branch. The granted branch reads the saved download extras back from getIntent() and resumes. The refused branch shows PermissionHelper.showPermissionDialog. GeolocationHelper uses 1 for ACCESS_FINE_LOCATION. I want each request code defined once, as REQUEST_STORAGE and REQUEST_LOCATION in PermissionHelper, since that class already holds the permission utilities. Then the requester and the handler refer to the same name. A private constant in each class would just bring back the duplication.

The values themselves probably stay 2 and 1, so behaviour should not change. That still needs a check against how PermissionHelper defines them. The getTabModelSelector cast is probably redundant now, assuming the method already returns TabModelSelector; that needs a look before removing it. In the same pass I'll use Build.VERSION_CODES.M instead of 23, and rename lbcGeo to state for clarity. A test should check that a denied storage request still shows the dialog and a granted one restarts the download.